The int constructors on the fragment classes (FAQFragment, QuickTipFragment, VIPFragment, the login fragments and others) take a parameter named only `n`, so a reader cannot tell what it means. It should carry a name that says it is the content layout ID passed to the superclass, for readability.

In FAQFragment, the int constructor takes `n`, passes it to `super(n)`, and then, only when the runtime class is exactly FAQFragment, calls mono.android.TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature string and a one-element array holding `n`. The value is the content layout ID the base fragment uses, but the name hides that. I rename it to `contentLayoutId` and use it in both places. I leave the type string, the guard and the Activate call untouched. A rename is enough because the Activate signature depends only on the parameter's type and position, not its name.

The same constructor shape appears in the sibling fragments extending KCFragment_1 and BaseFragment_1, so I rename them all together for consistency. Several have comments that mention `n`, and those need to name the new parameter too, or they will refer to something that no longer exists. Nothing changes at runtime, so no new test is needed.